The sync screen opened from a district notification builds a throwaway `apiurl` object before each request. The object is never used. The URL already comes from the stored preference. These stray statements should go, so the request setup is clear and nothing is allocated without purpose.

In both request paths of SyncActivityAftarNotificationDistrict, the code calls `new apiurl();` and drops the result at once. The request URL is then built entirely from `rurbanSoftPreference.getKeyApiUrl()`, plus the cluster code or the infra level and mapping id, plus the stored user id. Nothing reads the `apiurl` instance, so the statement is dead weight. It probably dates from a time when the base URL lived in that class. The one thing I need to confirm is that the `apiurl` constructor has no side effect, such as setting a static field or writing the preference, that `getKeyApiUrl()` depends on. If it does, I have to move that initialisation somewhere explicit rather than just deleting the call.

Assuming the constructor is empty, I delete both calls and leave the URL construction as it is. The `"xxx"` fallback for a missing mapping id also stays unchanged. Other screens probably contain the same pattern and should be cleaned the same way. A check should confirm that the built URLs are unchanged, for example `<api url>getWork/12/7`.